The quick-add parser reports the timed flag of a ParsedTask backwards. Text with no time comes out as timed, and text with a time comes out as untimed. The empty result also claims to be timed. This breaks anything that decides whether a task has a time. The flag should be true exactly when a time was read.

ParsedTask's doc comment says timed is false once a time was read, and EMPTY passes true for it, even though an empty parse has no time. In the parser, dateOnly is false when resolvedTime is non-null and otherwise falls back to timeDefault. That dateOnly value goes straight into the timed slot of the constructor. So the field carries "date only" while its name and its consumers mean "has a time". The fix keeps the name timed and makes it mean what it says. The parser passes !dateOnly, EMPTY uses false, and the comment reads true.

One subtle case is when no time is resolved. Timed then becomes the negation of timeDefault, so timeDefault's own meaning still needs a look. Consumers that may have compensated for the inverted value should be checked. Tests should pin that text with a time gives timed true, text without one gives timed false when timeDefault is true, and EMPTY.timed is false.